The ViewPager page listeners in the app are written against `ViewPager.f`, with callbacks named `a` and `b`. These names are unclear and probably don't match the support-library ViewPager API the project builds against. Page changes should reach the listeners through the standard listener interface and callback names.

`HomePageChangeListener` implements `ViewPager.f` and overrides three methods. The one-int `a` holds all the real work: it logs the position, picks article or topic lists and records `hotspotIndex`. The three-argument `a` and `b(int)` are empty. The names carry no meaning, and against the standard support-library interface they probably won't override anything, so the home-page switching logic is either not compiled or never called. I'm switching to `ViewPager.OnPageChangeListener` and mapping by signature rather than name. The one-int `a` becomes `onPageSelected`, the `(int, float, int)` overload becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The two overloads sharing the name `a` are the easy place to get this wrong. The method bodies stay as they are.

The same mapping has to be applied to the guide, tab, recommend-hot-person and personal-center listeners. Their `viewPager.a(...)`, `b(...)` and `c()` calls need their real names: `setOnPageChangeListener`, `setAdapter`, `setCurrentItem`, `setOffscreenPageLimit` and `getCurrentItem`. Other unclear names, such as the fragment type and the fragment cache type, need the same care, and further files probably need a look too. A test should swipe the home pager and check that selecting each page runs the hotspot switching.